The editor activity is hard to read and maintain. Its view lookups still wrap every findViewById call in a redundant cast. It passes bare numbers where named framework constants exist: the picture selector's selection mode and the rename dialog's input type. Several names mislead the reader, including a local with an "m" prefix as if it were a field, a plural name for a single image path, a generic animator callback argument, and a permission-denied parameter named as if it meant "all granted". I want this cleaned up for readability without changing how the editor, image insertion or rename dialog behave.

The activity wires up its UI by hand. In setupEditor, findViews and setupColorPicker, every findViewById result is cast explicitly to RichEditor, ImageView, TextView, LinearLayout or ColorPickerView. findViewById is generic on the API level the project targets, probably, so those casts do nothing except add noise. Dropping them keeps the same runtime types because the field and local declarations already fix the target type. One constraint must survive: findViews calls measureColorPanel only after colorPanelLayout is assigned, and the existing comment spells that out. I am only removing casts here, not reordering assignments.

The image-button path has two magic numbers. After permission is granted, the selection model calls selectionMode(1). The library's config class has a named single-selection constant, and I want to use that rather than the literal. I still need to check that PictureConfig.SINGLE really equals 1 in the library version we use, so the gallery keeps returning one image. The rename dialog is similar: setInputType(1) is plain text input, which is what InputType.TYPE_CLASS_TEXT names. Using the constant makes the intent clear, and the value stays the same.

Naming is the other problem. The local mPictureModel carries a field-style prefix even though it is a local variable, so I'll call it pictureModel. In the result callback, imagePaths holds a single path from HtmlUtils.getMediaPath(result.get(0)), so it becomes imagePath. The two failure branches stay as they are: the empty-path check and the empty-result check still show the same toasts. The animator listener's arg0 becomes animation, the usual name for that callback parameter. The permission callback's second method, a, receives a boolean that is also named isAll, the same as the grant callback b. That is misleading, because in the denial callback the flag most likely means the permission was permanently denied. I'll rename it to never. The method body is empty, so no logic depends on the name. The one-letter method names a and b come from the permission library's interface, so I can't rename them here.

I considered going further, for example moving the views to ButterKnife @BindView, since the file already imports BindView. I considered collapsing the chained pictureModel calls too. Either one would be a larger structural change, and view binding would touch initialisation order, which matters for measureColorPanel. I'm keeping this to casts, constants and names so it is clearly behaviour-neutral.

Two imports are needed: android.text.InputType and the library's PictureConfig. Nothing outside this file references these locals or parameters, so no other file changes.

There isn't much to unit-test in a refactor like this. A quick manual or instrumentation check should confirm four things. The gallery still allows only one selection. The picked image is inserted into the editor, and an empty path still shows the "图片获取失败" toast. The rename dialog still gives a plain text keyboard. The colour panel still measures and animates correctly on open and close. If we have any Robolectric coverage, an assertion that PictureConfig.SINGLE and InputType.TYPE_CLASS_TEXT both equal 1 would catch a change in the library constant.